When more videos are queued than the concurrent download limit, only the first batch ever downloads. A later start call re-begins at the last started video and never gets past the limit index, so the remaining queued videos are never downloaded. Each later batch should continue with the next queued video until the queue is used up.

In the branch for a prepareMap larger than downloadSize, the loop runs i from currentDownloadPos up to downloadSize. That bound is absolute, not relative. The comment says currentDownloadPos ends at the last started key (2 with 5 entries), probably set inside the loop. So a second call iterates from 2 to below 3, restarts key 2 and never reaches keys 3 and 4. Starting the loop at currentDownloadPos alone would still repeat the last started entry. So I treat currentDownloadPos as "last started key" and change its initial value to -1. The loop then begins at currentDownloadPos + 1 and runs downloadSize entries from there, fixing the end once at the start of the loop.

The existing early return on a null bean or empty URL now ends a batch cleanly when it runs past the last key. The branch for prepareMap.size() <= downloadSize still iterates from 0. Whether it and any reset path keep currentDownloadPos consistent with the new -1 start still needs a look. A test should pin down one case: with 5 entries and a limit of 3, the first call starts keys 0–2 and the second call starts keys 3 and 4 without restarting key 2.